The home screen's side drawer is thin and inconsistent. Besides orders it offers a hard-wired fleet entry that opens without any login check, and the user entry only does something for a visitor, who is sent to log in; a logged-in owner who taps it gets the drawer closed and nothing else. The drawer should list the home modules defined in the app's module configuration, and the user entry should open the owner's profile. Every entry should send a visitor to log in first. A visitor who has just become a user through login should then count as logged in.

Today `HomeActivity` wires the drawer by hand. `drawer_fleet` closes the drawer and starts `MyFleetActivity` directly, with no look at the session. `drawer_user` closes the drawer and starts `VCodeLoginActivity` when `UserSession.LOGIN_FLAG_KEY` is false. When the flag is true it starts nothing, so an owner has no way into their own profile from here. There are really two problems: the entries are fixed in code, and the login gate is applied to one entry while the other skips it.

The project already describes screens as module lists in `raw/module_config`, read through `ModuleHouseController` and rendered with `ModuleHouseAdapter`. I would rather drive the drawer from the "HomeModuleList" there than keep adding one-off ids and `onClick` branches. So the fleet branch and its import go. A `ListView` with id `drawer_modules` gets the adapter, and each row's click opens `modules.get(position).getClassName()`. The layout still needs a look. It has to gain that `ListView` and probably drop the old `drawer_fleet` view. I also need to confirm that the home list in the config carries the screens the drawer should offer.

To make the gate uniform, I want one helper that every drawer entry goes through. It closes the drawer, sends a visitor to `VCodeLoginActivity`, and otherwise starts the given screen. `drawer_user` then becomes a call to it with `UserInfoActivity_`. A config entry could yield no class, so the helper only starts an activity when the class is not null. A visitor tapping such a row is still sent to log in, which is harmless. Reading the config can throw `ReflectiveOperationException`. I catch it and log it rather than crash the home screen, which leaves an empty module list, while the fixed orders and user entries still work. The click listener reads from the same final list the adapter shows, so positions line up.

The gate relies on `LOGIN_FLAG_KEY`, and there is a path where it lags. When `onNewIntent` handling sees `visitorToUser`, the code posts the `vistortouser` event but never sets the flag. A visitor who logs in from the drawer would therefore keep being bounced back to login. I set the flag to true there before posting the event. I should check whether the login screen already sets it elsewhere. Setting it twice is harmless either way.

In the test class, the existing pager test builds the activity inline and never destroys it. I'll move creation into an `open()` helper that keeps the `ActivityController`, with an `@After` that destroys it, so a new drawer test can share the setup cleanly. That test taps `home_menu` and has to confirm `home_drawer_layout` is open at `GravityCompat.START`. Under Robolectric no frames are drawn, so the test idles the main looper in 16 ms steps and calls `computeScroll` itself to let the slide finish.

The test should then pin down that a visitor tapping `drawer_user` produces a started intent for `VCodeLoginActivity`. After setting the login flag, the same tap should open `UserInfoActivity_`. Tapping a module row should open that row's screen; from the imports, probably `CommonRoutesMangerActivity` is the one checked. That covers both sides of the gate and proves the list really comes from the config.